The Jersey client writes the JWT header name as the hard-coded string "JWT-Issued-By-Support-Portal" in five separate request-building paths, including the upload path. The `Auth` class already defines this header name, so the same value lives in two places. If the name ever changes in `Auth`, this client would silently keep sending the old header and the JWT would stop being recognised. I want every path in this client to take the header name from that one shared definition, so the name can only change in one place.

Every request-building method in `SymphonyClientJersey` follows the same pattern. When `auth.getJwtToken()` is not blank, it adds a header called "JWT-Issued-By-Support-Portal" carrying the token. This happens five times, in plain requests, in the upload path (next to the CSRF/session-token header) and in the other invocation builders. Each one types the literal by hand. `Auth` already exposes `JWT_TOKEN_HEADER_NAME`. So this client keeps its own copy of a name that `Auth` owns, and nothing ties the two together.

The fix is to use `Auth.JWT_TOKEN_HEADER_NAME` at all five sites. The `isNotBlank` guard and the token value stay exactly as they are. I could instead add a private constant or a small helper in this class. The code hints at a helper, since `addHeadersToInvocation` sits right next to some of these blocks. But a local constant would still be a second copy of the name. Folding the JWT header into `addHeadersToInvocation` would also change when it is applied relative to `setKeyInHeader` and the CSRF header, which is more than I need. Referencing the existing `Auth` field is the smallest change that gives one definition.

I need to confirm that the value of `Auth.JWT_TOKEN_HEADER_NAME` is exactly "JWT-Issued-By-Support-Portal". If it differs even in spelling, this stops being a refactor and changes what goes over the wire. I also need to check that no other occurrence of the literal is left in this class. A test should build a request through both the regular path and the upload path. It should check that a non-blank token is sent under the header name `Auth` defines, and that a blank or null token sends no such header.